Service lookups across the app go through several different locators: the Fresco initializer imports ServiceManager from one SDK package, while other modules use other ServiceManager classes or an unnamed static helper. The native loader check in Fresco setup also calls unclear single-letter methods. This mix makes it hard to tell which registry resolves a service such as IAppContextProvider, and it breaks whenever one of those entry points moves. All callers should resolve services through the one shared app.core.ServiceRegistry, and the native loader should be set up through its readable API, with startup behaviour unchanged.

At present the Fresco initializer resolves IAppContextProvider twice, once when configuring FrescoConfig and again in buildNetworkFetcher. It resolves IFrescoDebugConfig only when the build is a debug build. All three lookups use ServiceManager.getService with a class and a path string. Release builds skip setDebug, so FrescoConfig keeps its default. The native loader step calls com.facebook.soloader.o.a.a() to check whether a loader is already installed, and the overload that takes a NativeLibraryLoader to install one. Any exception from that install is swallowed.

I'll point every lookup at ServiceRegistry.getService and keep the same class and path-string arguments, so the registry resolves the same keys. The ServiceManager import goes away. For the native loader I'll switch to NativeLoader.isInitialized and NativeLoader.init. That keeps the install-if-not-yet-set logic and the ignored exception, and it replaces calls whose meaning is unclear. I'm not adding a wrapper or caching the provider in the object. The per-call lookup is what the other modules already do, and caching would change when resolution happens during init.

The same swap is needed in the Facebook deeplink init task, the coupon status serializer and deserializer, the third-party auth callback, the delivery card error logger and the resource load monitor. Several of those also move to the com.quadador IAppContextProvider package. Other callers probably still need a look. A test should check that the debug flag is set only when isDebugBuild is true, and left at its default otherwise. It should also check that init runs only when no native loader is installed, and that a throwing init does not abort initialization.